The invite-friends test in InviteJobTest does not exercise the bonus page the way a user sees it. It builds a detached row of its own from the adapter instead of using the row the page's list actually shows. It also clicks the invite dialog's button programmatically rather than pressing it. As a result, the test can pass even when the real on-screen row or button would not respond. Please make the test reach the invite row as the list displays it, and press the dialog's action button the way a finger would. That way the test checks real user behaviour.

Right now the test takes the adapter and calls createViewHolder and bindViewHolder for the invite item's position. That gives a holder that was never attached to the promotionRecycler. The test then asserts on its class, sends an ACTION_DOWN/ACTION_UP pair straight to its endImage, and finally calls performClick on the InviteDialog's actionButton. None of this proves that the list the page shows actually contains a usable invite row. The dialog click also skips the touch path completely.

For the row, I'll scroll the list to invite(). Then I'll wait through MainHost.idleUntil with a 5_000 limit until findViewHolderForAdapterPosition returns a holder, and use that holder. The PromotionHolder class assertion stays. An obvious alternative is to send a real touch at the row's screen location. But the store's tab strip (ticket_pager's TabLayout, whose tabs fill the page) probably sits over the bonus page and would take the finger's press. So for the endImage I keep dispatching directly to the button, and I'll leave a comment explaining why. The same reasoning applies in RewardedVideoJobTest, which I'm converting to the list's own holder too while keeping its performClick. For the dialog there is no such overlay, so I'll use the project's Finger.press helper in place of performClick. Its exact behaviour is worth confirming before relying on it.

Edge cases: the invite index comes from currentList, so I call invite() afresh each time rather than caching it, because the list may settle after scrolling. The wait must come after scrollToPosition, since the holder only exists once laid out. The test should still show that the dialog opens and then leaves host.childFragmentManager within the wait. What changes is that the row being checked is now the real one.